Find in page is missing from the browser. The tools screen has no way to search the text of the current page, even though a find bar already exists in the code. Users should be able to pick "find" from the tools screen whenever a web page is in front, type a word, and see a count like "1/2 matches". Next and previous should step through the matches and wrap around. Back or the close button should end the search and clear the highlights. Where no page is shown, the tool should appear disabled.

FindDialog inflates R.layout.find and looks up find_edit, number and find_match_bar. It labels the count with R.plurals.Find_matches. On hide it calls webView.notifyFindDialogDismissed(), and it builds the "index/" part from webView.findIndex() + 1. The WebView in use no longer offers findIndex or notifyFindDialogDismissed, so that index has to come from the local counter. The layout and its ids also need to match the bar's current resources: browser_find with edit, matches and matches_view, plus the matches_found plurals. On hide, webView.clearMatches() removes the highlights.

Rather than querying the WebView, I build the label from matchIndex alongside matchCount. When matchCount is 0 the label stays "0/". Otherwise it shows matchIndex followed by the plural text. The doc comment needs to change too, because the Gingerbread split no longer applies. I still need to check that matchIndex wraps at both ends when next and previous are used and resets when the query changes.

Elsewhere, BrowserActivity gains showFind and closeFind. showFind attaches the bar to the bottom of the web content container for the current WebView. closeFind hides and detaches it, and it also runs when the tab's WebView is swapped. SearchBarClickListener routes close to closeFind. BrowserTool lists tool_find first, enabled only on a page. SearchBar's animation names change as well. A test should type "lemon" into a two-match page and expect "1/2 matches". It should step next, next and previous and check the wrapped counts, then expect "0/0 matches" for a term with no hits. It should confirm that both Back and close remove the bar.